The live room test in the edu online suite checks too little of what a viewer actually sees. It confirms the tabs exist and the lottery count is visible, but it never checks that the room's own buttons (notes, invitation, share/lucky draw) stay clear of the tab content. It also never checks that the lecturer's 关注 button stays clear, that the likes count is readable in full above the input bar, or that the invite list entries and their online state really appear on screen. Layout regressions in these spots slip through. The test should catch them.

Today the test opens the live room and waits for 邀请榜 and a lottery number of 1. It asserts the three tabs are shown and taps 互动聊天, checking that the ViewPager `chatroom_vp` moves to item 1. It then checks the lottery count with a bare `isShown()`. After tapping into 我的邀请 it only checks that the pager is on item 2 and that 褚先生 appears somewhere in the collected texts. None of this proves anything is laid out where a viewer can see it. `isShown()` only walks visibility flags, and the text search ignores which pager page is on screen. So overlapping buttons, a likes count clipped by the input bar, or a page left off-screen would all pass.

I want `Screens.assertShown` for each of these. I expect it to be stricter than `isShown()`, probably taking bounds into account, which is the point. It applies to `notesLayout`, `invitationLayout` and `shareLuckyDrawLayout`, the 关注 button `xb_polyvliveabout_concern_button` on 直播介绍, the lottery count, the likes count `likes_count_tv`, 褚先生 on the room, and `tvOnLineState`.

For the likes count, being shown isn't enough. I'll assert its height is at least one line height, so a view squeezed to a sliver fails with a message giving the actual height.

One catch: `getCurrentItem()` updates at once, but the ViewPager scrolls through its Scroller. That scroll only advances in `computeScroll`, which runs during drawing. Under Robolectric the host draws no frames, so the page never actually moves into view. Bounds-based checks on the new tab's content would then fail for the wrong reason. After each tab switch I'll idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the scroller's time runs out. Then I'll call `pages.computeScroll()` to settle the position. This needs the `TimeUnit` import.

I'd rather do this than fake a draw pass or switch with `setCurrentItem(…, false)`, because the test should drive the real tap path.